Refreshing the news page or switching its category makes the tab and topic results get handled several times over, once for every earlier load. Each load should be handled exactly once, however often the user refreshes or changes category. The top page has the same problem and should behave the same way.

Right now getTopicTabs and getTopic in NewsPresenter call the repository and then call observe on whatever it returns. The repository is handed the presenter's own tabs and topics LiveData and probably just posts into them and returns them. So every refresh adds one more observer to the same object. After a few refreshes, one post runs the row-building and loading callbacks several times. TopPresenter has the same pattern on its topics field.

My fix is to keep the repository call as a plain trigger and attach the observer only when the LiveData has no observers yet. Later calls then only cause a new post, which the single existing observer handles. I considered calling removeObservers before each observe. That also works, but it tears down and rebuilds the observer on every refresh for no gain. The guard also covers a view that is destroyed and recreated: the lifecycle-bound observer is removed at DESTROYED, hasObservers turns false, and the next call registers it again against the new owner. The existing restriction stays as it is: getTopicTabs still casts the view to NewsFragment and throws ClassCastException for any other NewsView. I am applying the same change in TopPresenter. The test should refresh, or change category, and then assert that the presenter's topics LiveData has exactly one active observer on both the top and news pages.